The wallet order-earnings list adapter, and several other simple list adapters next to it, each re-implement the same boilerplate. Each one keeps its own context and list fields, inflates its own views, counts items and swaps data by hand. The project already has a shared base adapter for this. These adapters should use it, so that list handling behaves the same everywhere and is maintained in one place. What each row shows should not change.

Today OrderMoneyRecyAdapter extends RecyclerView.Adapter directly. It stores a Context and a list of earnings entries. It inflates recy_order_money_item through LayoutInflater.from(context) and binds in onBindViewHolder. getItemCount returns zero for a null or empty list. swap clears the list, adds the new data and calls notifyDataSetChanged, but only when the incoming list is non-null. The sibling adapters (income, business wallet records, order detail steps) repeat this almost line for line.

I'll move it onto EAdapter, typed on the entry class and its own ViewHolder. From the calls I plan to rely on, EAdapter probably provides an inflater, the list field, a bindView hook, item counting and replace, so the local fields, getItemCount and the manual clear/addAll/notify go away. The constructor takes an Activity, so I cast the incoming Context. That keeps the public constructor signature, and existing callers don't change. The cost is that a non-Activity context would now fail at construction, so every call site still needs a look to confirm it passes an Activity. I keep swap as a thin wrapper, with its null guard, that calls replace. Callers keep their API, and null data is still ignored.

I still need to confirm that EAdapter's item count treats a null list as empty, as the old code did. I also need to confirm that replace fully replaces the data and notifies the view. A test should check that the item count matches the list. It should also check that swap with new data replaces the rows and that swap(null) leaves the current rows as they are.